The generated binding classes do not line up with the standard AndroidX data binding API. They take an unclear component type in their constructors and are missing the variable-setting method the base class expects. Bring this binding in line so it compiles and behaves like the others.

Right now ConstraintRootBindingImpl imports support.binding.BindingComponent and takes it in its constructor. That type does not match what ViewDataBinding.mapBindings and the ConstraintRootBinding super constructor expect under androidx.databinding. The sibling bindings, UserItemBinding, ZoomImageBinding, HomeItemBinding2 and MainBinding, are moving from d0.k.d to androidx.databinding.DataBindingComponent at the same time. MainBinding includes this layout as contentHome and calls its invalidateAll, so the types have to agree across files. ViewDataBinding also declares setVariable as abstract, and this class does not implement it, which leaves it unbuildable.

The fix is to swap the import and constructor parameter to DataBindingComponent. I also override setVariable to return false, which is correct because this binding has no variables or expressions. I could keep a custom component type and adapt it, but that would fight the framework for no gain. The existing dirty-flag logic stays as it is. A test should inflate the layout through the binding, check that setVariable returns false for any id, and check that after executeBindings the dirty flags are cleared.